When the OTP request started in ChangePhoneViewModel is still running as the view model is cleared, it keeps going. Its callbacks then update LiveData such as dataLoading, errorMessages and toastMessage after the screen is gone. The request should follow the view model's lifecycle like the other calls do.

Right now the createOtp chain is subscribed and its Disposable is simply thrown away. It toggles dataLoading through doOnSubscribe and doOnTerminate, and on error it logs and posts errorMessages and toastMessage. Nothing keeps a handle on the subscription, so nothing can cancel it. If the user leaves while the request is in flight, the callbacks still fire against a view model that should be dead, and the chain holds a reference to it until the call finishes.

The fix is to wrap the whole chain in disposable.add(...). Here `disposable` is probably a CompositeDisposable from BaseViewModel that gets cleared in onCleared, and I should confirm that it is. That is the smallest change, and it matches how the view model should handle Rx calls. Writing a separate onCleared override just for this call would duplicate what the base class already does. The operators and the subscribe callbacks stay exactly as they are. A test should check that clearing the view model during a pending createOtp stops any later success or error from reaching the LiveData.